The ADF settings screen can't get its view model. It asks the application for a view model factory through an accessor the application doesn't provide. The screen should get its view model from the same app-wide factory the other ADF screens use, so that it builds and opens again.

Right now the fragment builds its ViewModelProvider from SmartScanApplication.getViewModelFactory(). The application's companion only holds applicationContext, so nothing answers that call. The application class is gaining a lateinit factory in its companion, set in onCreate. It builds every view model through an (Application, Interactors) constructor. Because it is a Kotlin companion property, Kotlin callers read it as SmartScanApplication.viewModelFactory rather than through a getter. ADFFragment and ADFRuleFragment make the same switch, so the ADF screens stay consistent. I also need imports for seslSetSummaryColor and androidx.recyclerview.widget.d. The latter's name is unclear, and it is probably relied on elsewhere in this file.

There are edge cases. Reading the lateinit field before Application.onCreate would throw, but fragments are created after it, so that should be fine. The reflective factory requires ADFSettingsViewModel to expose an (Application, Interactors) constructor, and that still needs a look. A test should show that creating the fragment yields an ADFSettingsViewModel and that its mSettings value is observed without errors.